CheckMySQL reports true for any object built by the copy constructor, even when the database connection failed. Callers therefore go ahead as if the database were usable, and the query methods quietly return nothing. CheckMySQL should report true only when a connection is actually open.

Right now CheckMySQL tests `instance != null`. The copy constructor assigns instance before it tries to connect, so a failed connect still leaves instance set. The doc comments even say this: the method answers "was this object built" and not "does conn exist". After a failed connect conn stays null, and the query methods return null or 0 or do nothing. Nothing tells the caller why. The fix is to test conn directly, since conn is the field that actually reflects whether a connection is open. I could keep the instance check and also add a check on conn, but instance carries no information about connectivity here, so testing only conn is simpler. Both doc comments need rewording to match.

Other code that calls CheckMySQL probably relies on the old meaning, for example right after the copy constructor runs. It still needs a look, in case some path assumed true there. A test should build an object with bad credentials and expect false. A second test should expect true after a successful connect.